In the shipped-order status handler, the "confirm receipt" button is styled through helper calls whose names (b, c, r) say nothing about what they set. Rewrite them as clearly named calls so the styling is readable and safe to maintain, with unchanged appearance.

Today the handler makes rtvAction1 visible, gets its RTextViewHelper, and calls b(Color.WHITE), c(Color.WHITE), a four-argument c with _fe4106 in every slot, and r(_fe4106). Then it sets the text and click listener. It is unclear what each call styles. The two c overloads are the worst case, since the one-argument form and the four-argument form share a name but set different things. My reading is that b sets the normal background, one-argument c sets the pressed background, four-argument c sets the border colour for each state, and r sets the normal text colour. I map each call to the helper's descriptive setter one for one.

I keep the call order, arguments and colours as they are, so the rendered button should not change. I am not folding the repeated getColor lookups into a local, because that is outside a rename. The sibling handlers (Received, Comment, Preparing, Completed, Unpaid) and the logistics adapter use the same cryptic calls, so they get the same mapping. A test should pin down white normal and pressed backgrounds, a _fe4106 border in all four states, and _fe4106 text.